API callbacks report failures inconsistently. A null response calls the subclass failure handler twice, first with -666 and then with 9527. Token-expired responses (401, 402) never call it at all. Subclasses should get exactly one failure callback in every failure case, so they can reliably stop loading states and react to an expired login.

In `onResponse`, a null model first goes to `onClientError("接口返回异常")`. By the existing comment, that already reaches `onAPIFailure` with -666. The code then calls `onAPIFailure("服务异常", 9527)` directly, so subclasses see two failures for one request. I'll keep the user-facing effects that `onClientError` probably provides, a `LogUtil.e` line and a toast on the current activity through `DialogUtils.showToast`. I'll do them inline, so the only failure callback is the 9527 one. I'm not changing `onClientError` itself, because other paths may rely on it forwarding -666.

For 401/402, the case runs its token-invalidation handling and then breaks without notifying the subclass. I'll call `onAPIFailure` with the message passed through `StringUtils.processNullStr` and the response code, after that handling, just as the default branch does. The token handling runs first and stays unchanged. Subclasses that show an error on every failure will now also do so on token expiry. That needs a check for duplicate prompts next to the login handling.

Tests should check three things. A null response gives exactly one `onAPIFailure` call, with 9527. Codes 401 and 402 each give one call with their own code. A null msg arrives as whatever `processNullStr` returns, not as null.